Language detection first has to strip noise from its input: control characters, invisible characters and ctrl tags such as <ctrl40>. Each kind exists as its own pattern, but nothing matches all three together. I want one combined pattern that matches every such character or tag exactly once, so that callers stop stitching the three patterns together themselves and can't get it wrong.

TextPatterns builds three separate patterns in its static block. One is controlCharPattern, built from controlChars. One is invisibleCharPattern, built from invisibleChars. The last is ctrlTagPattern, which joins ctrlTagCodes into an alternation wrapped in "<ctrl(?:" and ")>". Language detection wants all of that noise removed up front. Right now a caller has to apply three replacements in sequence or build its own combined regex. I'll add a public static NOISE pattern in the same static block, built from the three compiled patterns' pattern() strings joined with "|". That way it stays in step with the sources and doesn't repeat their character lists.

A plain alternation is only correct if the sets don't overlap. The existing comment about tabs and line breaks says they don't, so each character or tag gets consumed once. If one of the pieces ever holds a top-level "|" or anchors, the concatenation still works, because alternation has the lowest precedence. The call sites in language detection probably need switching over to NOISE. A test should check that a string containing a control char, an invisible char and a <ctrl…> tag loses each of them once and keeps ordinary text, tabs and line breaks.